The page-change listener for the full-screen image viewer is hard to read. Its callback parameters are named i, f and i2, and every @Override carries a trailing comment that repeats the interface name. These should become descriptive parameter names and plain annotations, matching the cleanup across the other listeners and runnables. How the viewer behaves when a page is selected must stay exactly the same.

Right now ImageFullPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, f and i2. Each @Override is followed by a comment naming the interface, which the implements clause already states. onPageSelected uses i for three things: the one-based "x of N" counter, setCurrentItem on the activity's viewPager, and activity.position, which the edit action reads and which is set before updateInfo runs. The name i does not say that this is the page index, which makes the comments about one-based display and position tracking harder to check.

I'm renaming to the names the interface documents: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. I'm dropping the annotation comments. Java doesn't bind parameters by name, so signatures and dispatch stay the same. The two empty callbacks stay empty. The bodies of onPageSelected keep the same arithmetic and order of calls. The renames must be complete so no stale i is left to fail compilation. The other listeners get the same treatment, with which and errorCode. A test should pin down that selecting index 0 of five items shows "1 of 5" and sets activity.position to 0.